The AST node classes for the MC type grammars (ASTMCArrayType, ASTMCQualifiedType, ASTMCQualifiedName, ASTMCVoidType and others) are out of step with how source positions are now handled on nodes. deepClone still guards the start and end positions behind presence checks, as if they were optional, which no longer fits the node model. Several files also carry an unused Iterator import. The error codes in the "wrong visitor type" messages need fresh values. Please bring these classes in line so that cloning copies positions directly, imports are clean, and each error code is distinct.

Today `deepClone(ASTMCArrayType result)` and its counterparts in the other type node classes copy the start and end source positions only when `isPresent_SourcePositionStart()` or `isPresent_SourcePositionEnd()` returns true. After that they copy the pre-comment list, and the rest of the clone follows. Each class also has overloaded `accept` methods. Each overload checks whether the visitor is the language's own traverser, for example `MCArrayTypesTraverser` or `MCBasicTypesTraverser`, and otherwise calls `Log.error` with a "0x70000x…" code and a message about super-language visitors.

The presence checks treat source positions as optional, and that no longer matches the node model I am working against. Probably the base `ASTCNode` now treats a position as always there, so the getters always return a value and a separate presence query is redundant or on its way out. Before I drop the guards I still need to confirm in `ASTCNode` that `get_SourcePositionStart()` and `get_SourcePositionEnd()` never return null on a node whose position was never set. The new code calls `.clone()` on the result straight away, so a null would turn a harmless skip into a NullPointerException. If the getters can still return null, that is the thing to fix first.

I could keep the guards and only update the error codes, but that leaves two ideas of what "a node has a position" means. It also keeps a call to presence methods that may be going away. Copying the positions directly is simpler, and it makes the clone an exact copy of the source node's position state, default positions included. The `java.util.Iterator` import is unused in these classes, since the comment copying uses enhanced for-loops. I remove it in ASTMCArrayType, ASTMCQualifiedType, ASTMCQualifiedName and ASTMCVoidType. In ASTMCVoidType the blank line after it goes too, because no `java.util` imports are left there.

The error codes in the visitor-mismatch messages change to new numbers, such as 0x70000x94290, 0x70000x18603 and 0x70000x85354 for ASTMCArrayType. The message text stays the same, including the traverser names. Each `accept` overload should keep a code of its own, so I will check the codes stay distinct across these classes. The same deepClone and import changes belong in every other node class that uses this pattern, not just the four above, and I will search for any remaining `isPresent_SourcePosition` callers.

A test should deep-clone a node whose positions were set and check that the clone's start and end positions are equal to the original's but are separate objects. It should also clone a freshly built node with no explicit positions and check that this neither throws nor loses the default position. For the accept path, passing an `MCBasicsTraverser` or a plain `ITraverser` to an `ASTMCArrayType` should log the matching new error code once, with the message otherwise unchanged.